The nested secret-reference document serializer should be usable as an extension on Serializer, matching the receiver-style convention of the surrounding serde code. Every struct that embeds a SecretReference, such as the Slack OAuth2 provider config input, must keep emitting the same JSON.

Right now serializeSecretReferenceDocument takes the serializer and the SecretReference as two ordinary parameters and calls serializer.serializeStruct inside. Callers such as serializeSlackOauth2ProviderConfigInputDocument pass it to field as the bare reference ::serializeSecretReferenceDocument. I am turning it into an extension function on Serializer. That way serializeStruct is called on the implicit receiver, and the function reads like the other struct helpers. The field overload takes a (Serializer, T) -> Unit. A Serializer::serializeSecretReferenceDocument reference fits that type, so I don't need a wrapper lambda or a change to field.

Every caller's reference has to change, not just this one. The Slack client-secret config and the CreateApiKeyCredentialProvider body's apiKeyConfig both need it. Files that didn't import Serializer will now need to. Other call sites probably exist and still need a look. The output must not change. A test should check that clientSecretConfig still produces a nested object with secretArn, and that nothing is written when it is null.